Submitting user credentials whose name or password contains an ampersand or an apostrophe should show the input-limit toast and stop. When the name or password is null, this check should not fail or misbehave. The character check must handle null values cleanly.

In submitUser the user name and password are checked for "&" and "'" through ConfigureWifiActivity.containsString, and any hit shows the input_limit toast. The helper's name does not say how it treats a null argument. Other code in the project may already depend on whatever it does today. I want the null handling to be explicit in the name, so I am moving this call site to a helper called containsIgnoreNull. It returns false for a null value instead of failing. The early return just before this block probably covers empty input, but I can't be sure both fields are non-null by the time they get here.

ConfigureWifiActivity needs the new helper, and its other callers of containsString still need a look. I am leaving containsString untouched rather than changing it in place. A test should check three cases: a null name or password gives no crash and no toast, each forbidden character in either field triggers the toast, and ordinary strings pass through.